The shortcut adapter does not build. Its ViewHolder declares @BindView fields without any view ids, so nothing ties llShortcut, ivShortcut and tvShortcut to the row layout. It also calls the old DensityUtils helper for dp-to-pixel conversion, which the project is dropping. The shortcut row needs to bind its three views and compile again, so that the shortcut grid shows.

ShortcutViewHolder has bare @BindView annotations on its LinearLayout, RoundedImageView and AppCompatTextView fields. ButterKnife's annotation needs an id value, so this does not compile. The generated binding class already looks these views up by R.id.ew, R.id.ea and R.id.k0, with field names matching each one. I am putting those same ids on the annotations so the annotated holder agrees with the binding. Choosing different ids would probably make the required lookup fail at bind time, so the two must match exactly. The binding's own note says the ids must exist in layout au, which I still want to confirm.

The padding branch calls DensityUtils.dpToPx for the 10dp inset given to Google and Youtube. dp-to-px conversion now sits in AppUtils, which the new native banner code also uses, so this adapter should import AppUtils instead of DensityUtils. AppUtils.dpToPx rounds dp times the system display density, and I will check the old helper did the same so the inset does not shift. The exact-name check and the else branch that resets padding for recycled holders stay untouched. A test should bind a Google row, then rebind that holder to another shortcut, and check the 10dp padding goes away.